RatingItemV2 has members with meaningless names. The paint used for the hardware layer and for copying viewBitmap onto the canvas is called `q`, and a local canvas in the bitmap-copy helper is called `canvas1`. Readers cannot tell what these are for. They should get descriptive names so the drawing code is easier to follow, with no change in rendering or behaviour.

In onDraw, the view sets a hardware layer type using the internal Paint `q`, then draws viewBitmap with the same paint if onLayout has already created the bitmap. Its only job here is to carry the bitmap and layer drawing, so I'll call it `bitmapPaint`. That matches `fillPaint` and the colour fields next to it. In the helper that copies a source bitmap into a mutable ARGB_8888 working bitmap, `canvas1` only exists to draw into `workingBitmap`, so `bitmapCanvas` says that. It also avoids any confusion with the `canvas` parameter used in onDraw.

This is a rename only. I keep the types, the ANTI_ALIAS_FLAG, the draw order and the null check on viewBitmap exactly as they are. `q` is `internal`, so code elsewhere in the module could refer to it. I still need to search the module for uses of `q` on RatingItemV2 and update them, or the build breaks. The same kind of naming cleanup is going into other files in this pass, such as parameter renames and dropped redundant comments, so this fits the pattern. No new test is needed. A build plus the existing rating view checks should confirm that drawing is unchanged.